Recycler view holders and their adapter data are loosely typed. Holders accept nullable or `Any` items, and screen states carry untyped lists. The notification model's field is also renamed from `type` to `notificationType`, so the notification row no longer compiles. Holders should take non-null `BaseAdapterData`, and the notification row should read the renamed field so that order icons still resolve correctly.

`ItemNotificationHolder.bind` currently takes a nullable `BaseAdapterData?` and casts it to `NotificationAdapterData`. `getImageResource` picks the order icon when `item.type == "order"`. The base holder contract is moving to a non-null `bind(item: BaseAdapterData)`, as other holders such as `SpaceViewHolder` and `ProductViewHolder` are also doing. That means the nullable override no longer matches the base signature. The notification data field is also being renamed to `notificationType`, as in the view model's filtering and mapping, which leaves `item.type` pointing at a field that no longer exists.

I am keeping the explicit cast, because the holder is only bound to notification rows, and a wrong type should still fail loudly. Keeping `bind` typed as `BaseAdapterData` means the adapter does not need any per-holder casts. The icon rule stays the same: "order" wins whatever the eventType, and a null or unknown eventType falls back to the event icon. A test should check the read and unread order icons, and the fallback icon for a null eventType.